In the federated security wizard, one session's EFS tab disturbs every other session that is open at the same time. Say user A sets up EFS on a cluster with a volume group, and user B then opens the EFS tab for a cluster with no volume group. User A's users stop being offered EFS keystore access ("yes"), and A's summary and LDAP pages react to B's cluster rather than A's. Each wizard session should keep its own EFS state: the existing keystore and whether volume groups and service IPs were found. That way concurrent administrators working on different clusters get correct choices.

The EFS tab bean keeps three pieces of state as public static fields: volumeItemsAdded, serviceItemsAdded and existingEfsObject. isEfsThere() overwrites existingEfsObject with the keystore of whatever cluster chooseClusterBean has selected, and clears it when getEfsKeystore throws. The volume group and service IP fetches reset their flags to false and set them back to true only when at least one item is added. The comments say this outright: "existingEfsObject is static, so every instance sees the last value fetched." Because the fields are static, the last session to touch the EFS tab decides the answer for everyone. A second session on a cluster with no volume group leaves volumeItemsAdded false. Any bean or row that reads the static values then sees that session's cluster, not its own.

The fix is to make these three ordinary instance fields, so each bean instance owns its cluster's results. The bean already holds per-session data as instance fields, such as chooseClusterBean, vgList and serviceIPList. Only these three were static, and nothing in the logic needs them shared. I could instead try to key a static map by cluster id or session. That would invent a lifecycle and a cleanup problem the bean scope already handles, so instance fields are the simpler fit. I keep them public so the existing readers only change how they reach the value, not the visibility.

Other code has to follow. CreateFederatedSecuritySummaryBean reads CreateFederatedSecurityAuthsEfsTabBean.volumeItemsAdded and serviceItemsAdded in isNoteDisabled. It already holds fs_efsTabBean and null-checks it first, so it can read the flags from that instance. UserResource copies the static existingEfsObject both in its constructor and again in commonCheck(). It has m_efsTabBean, so both reads switch to this.m_efsTabBean.existingEfsObject. I still need to search the project for any other static reference to these names, since making them instance fields will break compilation anywhere one is left. The comments in the bean that describe the fields as static also need rewording so they don't mislead.

On edge cases: the reset-to-false-before-fetch and set-on-first-add behaviour stays as it is, only scoped to one bean now. A failed getEfsKeystore still clears existingEfsObject, but only for this bean's cluster. When an LDAP keystore already exists, the volume group list still resets to the blank entry, and that decision is now based on this session's own existingEfsObject. One thing to confirm is the scope of the bean that UserResource gets as m_efsTabBean. If that bean is not the same session-scoped instance the EFS tab uses, the row would read a stale or null value.

The test should open two sessions against two clusters. The first is demo_cluster, which has a volume group. The second is a cluster added to the data file without one. It should drive the first session through the EFS tab and assert that the user row offers the "yes" option for userEfsKeyAccess. Then it drives the second session's EFS tab and checks that no datavg item appears there. Finally it reloads the first session and asserts that "yes" is still offered. The data file must be restored in a finally block.